Two mob behaviours are broken and nothing guards them. When Ichigo Kurosaki does his jump back, he should hop away from the way he is facing. Today the existing check only confirms that the cloud puff happens and the mode clears, not where he lands. Grand Fisher's shockwave rings should hurt every entity they pass over, but players standing beside it can come out of a strike unhurt. Both moves should work as described, and each should have an entity test so that a later edit cannot quietly break them again.

The existing Ichigo test places him at 600.5, 0.5, sets persistent "mode" to 4 and ticks once. It checks only that "mode" is back to 0 and that 25 cloud particles were recorded at his position. That proves the jump-back branch ran, but it says nothing about the direction he moved, or whether he moved at all. A backwards hop that goes the wrong way would still pass.

To pin the direction down I give him a known yaw before the tick. Yaw 90 faces west, toward negative x, so a correct jump back carries him east. I assert that his x ends above 600.5 and that his z stays at 0.5 within a small tolerance. Checking z matters too: a hop with the axes mixed up, or one that is rotated, would still change x but would also move z. The particle assertion stays valid because the puff is recorded at his starting spot. The movement code behind mode 4 still needs a look to confirm it pushes along the facing vector with the sign flipped, and not along some fixed axis.

For Grand Fisher the complaint is that the rings do not hit everyone they cross. My guess is that the damage step either collects only one entity per ring or filters candidates too narrowly. I will read the strike procedure to find out which before changing it. Whatever the cause, the test should be built so that only a shockwave that really hurts everything on the ring can pass.

I put the fisher at 1600.5, 0.5 and a Shinigami ten blocks south as its target. I set movement speed to 0 on both so neither wanders and the geometry stays fixed. Then I add two players, one block east and one block west of the fisher. They sit off the line to the target, on either side, so a ring that only reaches the target, or only one side, will fail the test. I tick until the fisher gains the COOLTIME effect, which marks that it has struck, with a cap of 3000 ticks so a broken attack cannot hang the suite. After that I assert that the fisher's target really is the Shinigami, so the setup cannot pass by accident, and that each player's health is below its maximum.

The test file needs imports for GrandFisherEntity, Attributes and assertSame. That last one depends on what is already imported at the top of the file, which I still need to check. Both players start at full health and nothing else in the arena should hurt them. So the two health checks can only fail if the strike never happened or the rings missed them. The other tests work at their own x ranges, so this one keeps its own spot near 1600 to stay clear of them.